Many of our Volley requests pass the HTTP method to GsonRequest as a bare integer 1, sometimes with a "1: POST" comment beside it. Readers have to know Volley's numbering to see that these are POST calls. The method should be stated by name at every call site so the intent is obvious.

In SeriesQuoteDetailFragment, the quote detail request builds a GsonRequest with the literal 1 as the method argument. The only explanation is the comment "1: POST". Other screens do the same, including registration, following, notices, brand choice and the guide login. Volley defines named method constants on Request.Method, and its POST constant should be the 1 now being passed. So naming it should leave the behaviour unchanged and make the intent clear. I could add a local constant or a helper in GsonRequest instead, but the library already provides the name and other code will recognise it.

In each file I import com.android.volley.Request and pass Request.Method.POST where the 1 is now. I keep the existing comments. I also need to check that no file already has a different class called Request that would clash with the new import, and look for leftover literal method arguments elsewhere. No logic changes, so a successful build and one POST call still reaching its endpoint are enough to confirm it.